Tests that call AppHost.waitUntil sometimes read the screen too early. A fragment transaction posted behind the next frame's layout has not run yet when the condition holds. waitUntil should return only once such work has run, so tests see what a user would see.

Right now waitUntil runs the main looper, advancing its clock, until the condition holds, then calls shadowOf(Looper.getMainLooper()).idle() once. That idle only runs what is already due at the current clock. A fragment transaction queued behind the barrier of the next frame's traversal is not due until the next frame. So the condition can pass while the committed fragment is still pending, and assertions read a stale view tree.

My fix is to replace the idle call with settle(FRAME_MS), so one frame of clock passes and the traversal and whatever waits behind it run before the method returns. I'm assuming settle and FRAME_MS already exist in AppHost and need no change; I should confirm that. Using a bare idle or a longer arbitrary timeout would not express the real reason, which is exactly one frame.

The Javadoc should also say that one more frame passes after the condition holds. A test should start a fragment transaction through the waitUntil path and assert on the new fragment's view right after it returns.